The UI tests tap buttons with `performClick()`, which fires even when a view is hidden or has no size. A test can pass while no real user could reach the button. Every test tap should first require the view to be on screen with a real size. This keeps the tests honest about what users can actually do.

The scanner test calls `performClick()` directly on the status text, on the hint dialog's OK button and on the icon view. It never checks that these views are shown or laid out. The scan helpers already have `tapShown`, which waits until the view `isShown` and has positive width and height before clicking. FinishRideTest uses it, but it sits in a scan helper file and most tests skip it. The PayDebt test even has a comment saying its Pay button gets no height, so no finger could reach it.

I want one shared `tapVisible` on `AppTest` that takes over from `tapShown`. Then every `performClick` in the tests can route through it, including dialog buttons, pin digits and recycler items. This test should then fail if the hint, the OK button or the icon never becomes visible. Tests that relied on hidden buttons, like Pay, may now expose real layout bugs that still need a look.